The Robolectric UI tests keep their own copies of the same navigation steps. CatalogueTest has a private helper for tapping a root catalogue row. BasketTest has a private routine for putting two of a dish into the basket, and CheckoutTest repeats that routine inline. The shared test support already offers similar steps. The tests should reuse those shared steps so the flows stay identical everywhere and are fixed in only one place.

In CatalogueTest, the private `tap` helper clicks an item through the adapter's view and then calls `AppTestSupport.openNext`. `tapsOpenACategoryOrADish` taps row 1 and row 3 of the same root list, and between the two taps it waits until the root list holds 8 items. `AppTestSupport.openRootRow(position)` already launches, waits for the root page to have more than `position` rows, clicks the row and opens the next screen. That is the same work, so I can drop `tap` and call `openRootRow` in both tests. One difference: each call launches a fresh root activity instead of reusing the first one. I think that is acceptable because the test only checks what it opened. Row 3 needs the list to hold more than 3 items, and that is `openRootRow`'s own wait, not the old explicit wait for 8. I should make sure row 3 is still the borscht dish after a fresh launch.

The basket and checkout tests both open a root row, press plus and add on the `DishView`, and then show tab 1. That sequence belongs in the shared helper as `basketWithTwoOf`. BasketTest calls it directly. CheckoutTest's `form` calls it and no longer needs the `DishView` import. The existing assertions stay as they are: the "Морс"/"Квас" names, the "Борщ" prefix, the basket contents and the checkout form. They should still pass through the shared path.